The bottom playback bar calls the player view model through short opaque members such as d0(), Q(), S(), u0(), k0(), N(), v0(), n0(), L, M() and r0(), and reads the current track through m() and x(). Nobody can tell what these do without digging into the player library. Its imports also point at helpers that now live elsewhere, and its layout-id override no longer fits its base class. The bar should read plainly: play/pause, skip on error, play-mode cycling, playlist dialog and history saving should name what they do, and behave exactly as they do today.

Today the fragment wires its whole playback UI through members whose names say nothing. An error flag from d0() triggers u0() only when it is true. Q() drives the play button and S() feeds updateMusicInfo, including null items. The play button calls k0(). The playlist dialog is filled from L with a selection taken from N().value ?: 0, and a tapped row goes to v0(index). onPlayItemSelected removes the item with n0(index), then re-reads the list 500 ms later. queryPlayModeIcon and switchPlayMode branch on M().value and set the mode with r0(...). Even the comments have to explain things like "triggers u0", which shows how unreadable this has become.

The fix is to call the player view model by its descriptive API: isError, playbackState, playingMusicItem, playPosition, playMode, skipToNext, playPause, skipToPosition, removeMusicItem, setPlayMode and getPlaylist. The other screens that use the same view model, such as the settings screen, the lyric fragment and the ring list dialog, are moving to these names too, so the bottom bar has to stay consistent with them. I keep every call site and its surrounding logic as they are and only change the names. That includes the comments, which should now mention skipToNext and not u0. The PlayerBinder import moves to com.obsadex.play.util, matching the other screens.

For the app-mode helper, the class is now FlavorConfig, but the fragment refers to AppModeUtil in several places. I am importing FlavorConfig under the alias AppModeUtil rather than renaming every use. That keeps this file's body stable and leaves a wider rename for later. The layout id also changes from an overridden property to an overridden getLayoutId() function. The lyric fragment makes the same switch, so the base lazy fragment probably now declares a function, and the property form would no longer compile.

One spot needs care. In the history-saving code, m() and x() map to duration and playCount, yet the local variables are named downloadUrl and lrcUrl. I will keep the values the same so behaviour does not drift in a rename. Before I finish, though, I still need to check which RingHistoryEntity fields those locals go into, because the names and the values do not obviously match.

The edge cases that must keep working: a false error flag does nothing, and a null playback state is skipped by the let. A null music item still reaches updateMusicInfo, which leaves the views alone. A missing play position falls back to index 0 in both the dialog builder and its refresh. A null or unknown play mode shows the playlist-loop icon. The switch cycles LOOP to SHUFFLE to PLAYLIST_LOOP and back to LOOP, each step with its own toast and icon. The delayed refresh after removal still does nothing if the view is gone.

A test should pin down the following. Emitting true on isError calls skipToNext once, and emitting false does not call it. switchPlayMode moves through the three modes in order and returns the matching drawable. queryPlayModeIcon returns the playlist-loop icon when playMode holds null. Tapping a dialog row passes that index to skipToPosition. Removing an item calls removeMusicItem, and the list refreshes with playPosition, or 0 when it has no value. A compile check across the fragments sharing the base class will confirm the getLayoutId() change.